The email-already-in-use dialog and the postponed-registration screen read their navigation arguments through the app's own `NavArgs` and a `StringBuilders` helper. They should use the standard AndroidX Navigation contract and plain bundle checks instead, so `navArgs()` works with them directly and the argument-reading code becomes easy to follow.

Right now `EmailAlreadyInUseDialogFragmentArgs` implements `app.args.NavArgs`. Its `fromBundle` asks `StringBuilders.containsArgument(bundle, "bundle", ...class, "isInPostPurchaseSignUpFlow")` whether the key is present. That helper's name says nothing about what it checks, and its extra parameters are unclear. The dialog fragment is moving to `ComposeDialogFragment` with `navArgs()` and `findNavController()`, so the args class should implement `androidx.navigation.NavArgs` to match. I'll replace the presence check with `bundle.containsKey`. The missing-argument path stays the same: it still throws `IllegalArgumentException` with the message about no `android:defaultValue`.

`PostponedRegistrationFragmentArgs` needs the same swap. There, an absent `hasLoginOption` still falls back to true. The old `StringBuilders` helper may have done more than a key check, such as logging or a type check, so its other callers still need a look before anything is deleted. A test should pin three cases: a bundle with the flag set to true or false gives back that value, and a bundle without it throws for the dialog args but defaults to true for the postponed-registration args.